The playlist list model still gets its DAOs from the old database manager in the player's storage package. The playlist repositories, the audio list model and the name checker are moving to the shared local database manager in app.database. This model needs to move with them. Playlist, audio and join data should then come from one database access point.

Today the PlaylistListModel constructor calls DatabaseManager.getInstance() from app.player.main.storage.database three times. It null-checks each result through Intrinsics.checkExpressionValueIsNotNull and takes three DAOs from it: audioDao from getDownloadDao(), playlistDao from getHistoryDao(), and playlistAudioDao from getFolderDao(). The sibling classes PlaylistRepository and PlaylistSaveRepository build the same playlist and join DAOs, and AudioListModel all three DAOs, from LocalDatabaseManager in app.database. If this model keeps the old manager, the playlist counts and contents it reports could drift from what those classes read and write.

The fix is to change the import and the type of the local variable to LocalDatabaseManager. The getter names stay as they are. The check messages should name the new class so a null instance reports the right source. I am deliberately keeping the repeated getInstance() calls rather than folding them into one, so the constructor matches its siblings line for line. The getters are probably the same on the new manager, since the siblings call them unchanged, but their return types against AudioInfoDao, PlaylistDao and PlaylistAudioJoinDao still need a quick look. A test should build the model and confirm that each DAO field comes from the matching getter on the new manager's singleton.